Several callback overrides in the pen device session have parameter names that say nothing (`i`, `i2`, `bArr`) or mislead. The boolean in the connection-state callback is called `connected`, but it appears to mean whether the disconnect was actively requested. Readers can misread which state code goes out. The parameters need names that match what they carry, with no change in behaviour.

Today `onServicesDiscovered` takes a bare `int i` and returns early when `i != 0`. That value is a GATT status, and the name hides it. `onConnectionStateChanged` calls its boolean `connected` and sends `connected ? 101 : 100` to `controller.notifyStateChanged`. The library invokes this after a connection ends, and the flag probably marks an active disconnect. Under the current name, a maintainer would likely assume 101 means "connected" and might "fix" the mapping wrongly. The `ResponseCallback.onResponse(int i, int i2, byte[] bArr)` parameters look like write progress: current chunk, total, and the bytes written. Only `retryCount` is reset there.

I'm renaming them to `status`, `isActiveDisconnect`, `current`, `total` and `written`, and updating the two uses inside the bodies. I'm not changing any logic. The `!= 0` check, the 101/100 mapping and the `closeGatt(gatt)` call stay exactly as they are. Java override parameter names don't affect callers, so no other file has to change. I still want to check the BLE library's declaration of `onConnectionStateChanged` to confirm that the boolean really means an active disconnect before committing to the name. A test should pin that a true flag yields 101, false yields 100, and a non-zero status skips service setup.